The overlay and permission code compares Build.VERSION.SDK_INT against bare numbers. FrameworkService uses 26 in three places when it picks the window type for the navigation bar overlay, and Utils.canDrawOverlays uses 23. A reader has to know which Android release each number stands for, and lint tools and readers can't easily link the checks to the releases that brought in the behaviour. The version gates should name their releases, and runtime behaviour must stay exactly as it is.

In FrameworkService, three methods build window layout params for the navigation overlay: the setup path, showNavigation and hideNavigationView. Each one picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The nearby comment already says "API 26 and later", so the number is intended, but it is a magic literal repeated three times. Utils.canDrawOverlays returns true below 23 and asks Settings.canDrawOverlays otherwise.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants are compile-time ints equal to the old literals, so the comparisons compile to the same checks. The >= and < operators stay unchanged, so the boundary releases behave as before: O picks the overlay type, and M goes to the settings check. I'm considering pulling the repeated ternary into one helper, since it appears three times in the file. That would change structure, not just naming, so I'll leave it for a separate change. Keeping this pass to constant substitution keeps it easy to review. The surrounding flags, like FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN, don't change.

Other SDK_INT comparisons with raw numbers elsewhere in the project probably deserve the same treatment, and they still need a look. No behaviour changes, so a test would only need to confirm that the overlay type stays TYPE_APPLICATION_OVERLAY on API 26 and TYPE_PHONE on 25. It would also confirm that canDrawOverlays returns true on 22 and defers to Settings on 23.